When an op places quartz ore from an item with no custom display name, the placement listener fails: reading the missing name and checking it throws. Such blocks should simply be placed as normal. Only a named marker item should record its location.

Right now the handler requires three things: the player is op, the block is QUARTZ_ORE, and the item's display name contains Main.configLocLocOrus. On an ordinary unnamed item, getDisplayName probably returns null, so the call to contains throws. That makes the event handler fail for a routine placement. My plan is to test hasDisplayName on the item meta before reading the name. The && chain short-circuits, so an unnamed item just fails the condition and the block is placed normally. I am not wrapping this in a try/catch, because the guard states the actual precondition directly.

The same unguarded pattern shows up in ConfigLingotes, ConfigLobby, ConfigReliquias, ConfigComida and ConfigMobs, so I am guarding every one of those checks the same way. I am leaving the op and block-type checks alone. getItemMeta itself could still come back null for some items, and that is worth a separate look. A test should place unnamed quartz ore as op and expect no exception and no location message. It should also place a named marker and confirm the location is still reported.